In the bottom navigation view, the parameter of setSelectedItem is called `id`, so callers are led to pass a view id. It is actually a child position, and a comment has to explain that. The loop variable `selected` also sits on every item, selected or not. Rename both so the meaning is clear and the explanatory note is no longer needed. Behaviour must not change.

Today setSelectedItem(int id) stores the argument in `index`, and changeButtonColor then loops over the children. For each child it sets the dark blue transparent background when `i == index` and a transparent background otherwise. So the value really is a child position. The parameter name `id` invites callers to pass something like a view id, and only the comment tells them otherwise. I rename the parameter to `position` so the name carries that meaning. I keep the remark that an index outside 0..count-1 highlights nothing, because that edge case is still real: no child matches, so every item goes transparent. Renaming the field `index` is another option, but that touches more code than needed. The parameter is what callers see.

Inside changeButtonColor, the local `selected` is used for every child, not just the selected one. I rename it to `item`. Both changes are local renames with no change in behaviour, and Java parameter names are not part of the call signature, so callers need no edits. A test, if added, should check that passing a valid position highlights only that child and that a position out of range leaves every child transparent.